The data-binding implementation classes compare and notify with bare integer ids such as 5 and 21 instead of the named binding ids. If the variable set grows or is reordered, the ids get renumbered, and these classes silently bind to the wrong variables or ignore them. Each binding should refer to its variables by name so that it stays correct when ids change.

Right now FragmentMessageDetailsBindingImpl.setVariable checks `5 == variableId` to call setDate and `21 == variableId` to call setTitle. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(21). These numbers only make sense as positions in the generated id table. Adding or renaming a variable anywhere in the module can shift them, and then setVariable returns false or routes the value to the wrong setter, with no compile error. The fix is to import com.daltefen.BR and use BR.date and BR.title in both the comparisons and the notifications. The compiler then keeps the two in step.

The same literal pattern appears in the other binding impls: ActivityMain, ItemSpeaker, ItemSpeakerHeader, ItemDate, ItemMessage, ItemNavigationMenu and FragmentPresentation. Shared ids like title (21) and name (14) have to become the same BR field everywhere. Comments that quote raw numbers should be reworded too, or they go stale. The dirty-flag bits stay as they are, because they are local to each class. A test should call setVariable(BR.date, …) and setVariable(BR.title, …) and expect true. It should expect false for an unrelated id, and check that a property-change callback receives the matching BR id.